On screens with text fields, once a field has focus and the keyboard is up, tapping elsewhere on the screen leaves the field focused and the keyboard open. Users have to press back to dismiss it, and the keyboard hides content they want to reach. Screens should be able to choose that a tap outside a focused field drops the focus and closes the keyboard.

ToolbarActivity is the shared base for our activities. It has hooks like listenToOffset() but nothing about focus or the keyboard, so each screen would have to write its own touch handling. I want a single place. Overriding dispatchTouchEvent in the base class lets me see every touch before any child view consumes it. An OnTouchListener on the root would miss touches a RecyclerView or button handles itself. I act only on ACTION_DOWN so scrolls and moves don't clear focus mid-gesture. Then I always call super, so the touch still reaches its target.

Not every screen wants this. A search field that should keep focus while the list scrolls beneath it is one case. So the behavior is opt-in, through an open extension on EditText that defaults to false. A subclass can decide per field. I compare ev.rawX/rawY against getGlobalVisibleRect. The rect is in the window's root coordinates and rawX/rawY are in screen coordinates, so they agree only where the window starts at the screen's origin. A touch inside the field keeps focus. After clearFocus I hide the keyboard through InputMethodManager using the field's windowToken. A test should check four things: a tap outside an opted-in field clears focus, a tap inside keeps it, a non-EditText focus is ignored, and the default does nothing.